Every time the token list rebinds a row, for example when the user navigates away and comes back, another background ticker starts for that row. The old ones keep running too. The result is redundant work every 100 ms that grows with each visit. Each row should have exactly one live ticker refreshing its code and progress, however many times it is rebound.

At the end of binding, TokenViewHolder starts a new Ticker and never stops the previous one. Ticker is a Handler that reposts itself while its weakly held view is still alive. A recycled holder keeps the same root view, so the old loop never stops and the tickers pile up. The Ticker also holds the holder strongly, so a queued message keeps the whole row reachable. I'll keep the latest Ticker in a field on the holder and stop it before starting a fresh one. I'll also make the holder reference weak, so the loop ends once either the view or the holder is collected. Checking for an existing ticker and skipping the restart would be harder to reason about: a fresh start on each bind is simpler and matches the current behaviour. I still need to confirm that stop() removes any pending messages.

For the test, I'll extend the existing code-refresh test in TokensTest. After returning to the list with two back() calls, it counts the messages on the main looper's queue whose target class is Ticker and asserts there are exactly 2, one per row. The test reads the queue through reflection on MessageQueue.mMessages and Message.next.